The order report shows the wrong total once the orders' combined amount goes past roughly 2.1 billion toman. The server sends the correct figure, but the app's order-report total is an int, unlike the Long amounts used elsewhere. Large venues can reach such totals in a day, so the report must display the full sum correctly.

Today `OrderReportResponse.TotalSum` is an `int`, and a comment there admits that totals above about 2.1 billion do not fit. `ShowReportActivity` then reads the value back with `getIntExtra("totalSum", 0)` before formatting it. So a `total_price_sum` beyond the int range probably either fails to parse or never reaches the screen intact. Any clamping or check in the display layer would still lose real money. The right fix is to widen the field and its getter to `long`, which matches the Long amounts used elsewhere, and to drop the now-false comment.

The whole path has to carry a long. The activity must use `getLongExtra`. The code that puts `totalSum` into the intent, probably in `ReportActivity`, needs a look: a value still stored as an int would make `getLongExtra` fall back to 0. I also need to confirm that `FixFormatHelper.NumberFormated` accepts a long without narrowing it.

The test should set up two orders of 1,500,000,000 each, so the combined total is 3,000,000,000, and click through the product picker. It should then assert the exact text "جمع کل: 3,000,000,000 تومان ", including the grouping commas and the trailing space.